The SNS group grid does not load group covers properly. The cover is looked up by the thumbnail's file field rather than its URL, so images do not come from the remote address. Covers should load from their URLs, and the item-view override should use the adapter's Long ids.

Right now `newItemView` in SnsGridAdapter takes its item as a plain `Object`. The id-based adapters, such as RadioColumnAdapter, are moving to a `Long` parameter, so this override has to match what IdListAdapter declares, probably a `Long` id. Separately, the cover path comes from `feeds.cover.thumb.file`. That is probably a local file reference, not a loadable address, so covers either fail or come up blank. The thumbnail's `url` is the right source.

I am keeping the null checks on `cover` and `thumb`, and the request reuse through `coverCache`, exactly as they are. Only the key changes, so cached requests are now keyed by URL. Any other subclass of IdListAdapter needs the same signature change to compile. A test should check that a group whose thumb has a url produces a request for that url, and that drawing the same cover twice reuses one request.